In the editable countdown list, each time a countdown item is bound or rebound while inside its active window, a new expiry timer is started and never stopped. When rows are scrolled and recycled, several timers end up running against the same row. They can overwrite each other's countdown text and keep running needlessly. Each row should only ever have one live countdown.

Right now onBindViewHolder in EditableCountdownBinder works out the current time n in seconds. When s <= n <= e it shows countDownTime and starts an ExpiryCountdownTimer for (e-n)*1000 ms. Nothing keeps a reference to that timer, so it can never be cancelled. When a recycled CountdownViewHolder is bound to another item, or the same item is bound again, the old timer keeps ticking against the shared binding. It races the new one and keeps updating a row that now shows different data. The holder is the right owner for the timer because it is what gets reused. So I'm giving CountdownViewHolder a nullable CountDownTimer field. At the start of every bind I cancel it and clear it, and I store the new timer only when the window check passes.

Cancelling at the top of the bind also covers rebinding into a row whose item is outside the window. The stale timer stops even though no new one starts. The existing comment about the label never being set to GONE outside the window still holds, so I'm leaving that alone and only rewording the part about timers. A recycle hook such as onViewRecycled could also cancel the timer, but that probably needs a look. A test should rebind one holder twice and check that only the latest timer is still running. It should also bind an out-of-window item and check the old timer was cancelled.